The main screen's tab ids are written as bare numbers (1000 to 1004) scattered through the main activity and its presenter. Nothing says which number is the ring, music, small-video, task or "my" tab, so readers must work it out from the fragment each case opens, and changing a tab's id means hunting down every literal. I want the tab identities spelled out by name at every place the activity and presenter select, compare or switch on a tab, with exactly the same ids and behaviour as today.

Today the activity treats tab ids as raw ints. The switch in setCurrentTab maps 1000 to showRingFragment, 1001 to showMusicFragment, 1002 to showSmallVideoFragment, 1003 to showTaskFragment and 1004 to showMyFragment. Outside the switch, 1003 gates two things: setTabBarVisible only lets the bar be hidden while TaskFragment is current and the tab bar reports 1003, and every tab other than 1003 forces the bar visible first. The state-restore path falls back to 1000 when no fragment tag is saved, and picks 1000, 1001, 1003 or 1004 depending on which fragment's class name matches the tag. The default-tab logic calls tabBar.setCurrentTab(1003) when shouldShowTaskTab() is true.

The problem is meaning, not behaviour. The same numbers are agreed on by MainTabBar, the activity and MainTabPresenter, and the only thing tying them together is that everyone happens to type the same literal. I plan to give MainTabBar named int constants (TAB_RING, TAB_MUSIC, TAB_VIDEO, TAB_TASK, TAB_MY) and use them everywhere. Putting them on the tab bar class makes sense because it is the component that owns getCurrentTab and updateTabUi, so its ids belong to it. An enum would read nicely, but the ids are ints passed through setCurrentTab and getCurrentTab and compared with ==, so an enum would force conversions at every boundary for no gain.

The main edge case is the switch. Case labels need compile-time constants, so the new fields must be static final ints with literal initialisers, not values computed at runtime. Their values must equal the current numbers exactly: 1000 ring, 1001 music, 1002 video, 1003 task, 1004 my. That keeps anything that still uses the raw numbers, and the tab bar's own state, consistent. The default branch of the switch stays as it is. The comments near the visibility check and the switch still cite 1003 by number. That is harmless, but I may reword them so the constant name is the reference.

The same job has to happen in MainTabPresenter. Its event handler maps events 5, 6 and 29 to 1000, 30 to 1001, 31 to 1002, 32 to 1003 and 33 to 1004. Its isCoinTab and isVideoTab both compare getCurrentTabIndex() against 1002 or 1000. I'll swap in the named constants there too, keeping each comparison exactly as it is, so this remains a pure naming change. Any other callers of setCurrentTab elsewhere in the project still need a look so no stray literal is left behind.

For tests, the key thing is that each constant keeps its old numeric value. Beyond that, I'd check that setCurrentTab with each constant shows the matching fragment, that restoring with an empty tag lands on the ring tab, and that the tab bar can be hidden only while TaskFragment is current on the task tab.